The devices screen's deferred refresh task does not build against the rest of the project. It refers to a billing class, a function interface, a lambda base and a unit value that the build does not provide. It also reads price fields that the app no longer keeps. It should use the Kotlin runtime types and the app's current billing price holder, so the screen refreshes once a price arrives and the app can be tested.

Today DeferredRefreshTask extends LambdaBase, implements NoArgFunction and returns UnitValue.INSTANCE. It reads Billing.details.subscriptionPrice for kind 0 and Billing.details.inAppPrice for any other kind. None of those names match what the rest of the app now uses. The storage loader and the new price-query callback work with kotlin.jvm.internal.Lambda, Function0, kotlin.Unit and app.billing.Billing, whose prices object holds subscriptionPrice and oneTimePrice. The callback invokes its onDone as a Function0, so this task has to be a real Function0 to be passed there. I'll switch the imports and base types and return Unit.INSTANCE. I'll read Billing.prices.subscriptionPrice for kind 0 and Billing.prices.oneTimePrice otherwise. I'm not redesigning the refresh logic.

The guards stay as they are: the weak reference may be cleared, the fragment may have no activity, and an empty price string means "not loaded". That matters because a failed store query leaves the price "" and still runs onDone. The callback numbers its kinds differently (2 for subscription, 1 for one-time) from this task's 0-versus-other split. That is probably fine since they are separate constructors, but I'll check the call sites that build both.

A test should start the app through the shared setup, which resets both prices to "". It should check that the task does not refresh while the relevant price is empty, and does refresh once that price is set.